In the forum screens, the row shown at the bottom of a list while the next page is loading can be tapped like an ordinary topic or conversation, and a tap there seems to open something it should not. Tapping that row should do nothing. The tests need a way to reproduce this the way a user's finger does, so the behaviour stays fixed for both topic and conversation lists.

The existing tests reach the end of a list by calling the scroll listener or the loading methods directly. That never puts a real tap on the footer while it is showing. The bug only appears in a short window: after the scroll has asked for the next page and before that page arrives. I want a shared helper in the test base class that both ForumPagesTest and ForumScreensTest can call. It takes a ListView and holds the window open by synchronizing on `server`. That only works if the fake forum server serves each request under its own monitor, which I still need to check. While holding the lock, the helper scrolls by half the list's height at a time, at most 20 times, until the last position is visible. Then it sends ACTION_DOWN and ACTION_UP at the centre of the last child. Finally it idles the main looper for a second so the click runnable and any activity start have run before the caller checks.

I am sending touch events on purpose rather than calling performItemClick with the footer's position. That way ListView's own handling of header and footer rows, together with the app's item click listener, is what gets tested. If the list is already short enough to show everything, the loop just does not run. After the helper, callers check that getNextStartedActivity is null and then let the page arrive. The same conversation test then checks that a refresh after the last page brings the footer back.